The splash screen that handles shared links and deep links needs cleaning up. It extends a base class whose name, `m`, says nothing about what it is. It reads watch-party and custom-list links through helpers with unclear names (`c_2.s`, `c_2.r`) that live under the image-loading library's package. It also fetches Firebase Analytics while the activity is still being constructed.

Watch-party links should open the party reliably, with the party code stored where the rest of the app reads it. Custom-list links should open the list. The screen should be an ordinary AppCompat activity that other code can work with.

Today SplashActivity extends `m`, a class whose role is unclear. Its `firebaseAnalytics` field calls `FirebaseAnalytics.getInstance(this)` in the field initializer, which runs before the activity has a base context attached. That is probably fragile on every launch. When no SHARED_DATA extra is present, the deep link decides what to open. `c_2.s(uri)` yields a watch-party identifier, which goes into SharedDto as `watchPartyId`. `c_2.r(uri)` yields a custom-list id. DialogHolder has its own copy of this resolution and passes the watch-party value as `slug`, so the two call sites do not even agree on the field name.

I'll make the activity extend AppCompatActivity and turn the analytics field into a lazy property, so `this` is only used once the activity is live. I'm also dropping `private` from it, since other code probably needs to reach it. Link parsing moves into two small helpers in the utilities package. One takes the path segment after "watch-party" as a code. The other takes the segment after "custom_lists" and converts it with `toIntOrNull`. A missing or empty segment, or a non-numeric list id, gives null, so the link falls through to the remaining branches. Both SplashActivity and DialogHolder switch to these helpers and to SharedDto's `code` field. I still need to check that SharedDto actually declares `code` and that nothing else reads `watchPartyId` or `slug`. DialogHolder also stops calling `onHrinsConfirmed` and `onHrinsDenied` and uses the companion extensions `checkSkippedAuth` and `checkHostAndNavigate` instead, so those have to exist in the companion object.

Tests should cover the helpers. A path ending in watch-party/ABC should give "ABC". A path ending in custom_lists/12 should give 12. A custom_lists segment that isn't a number, or a trailing watch-party with nothing after it, should give null.